Several activities, ASHomeActivity among them, mark handler messages with the bare numbers 1048577 (no network) and 1048578 (local collection full). Readers can't tell what these codes mean, and any typo breaks the match without warning. Every sender and handler case should use one shared, meaningful name per code.

In ASHomeActivity the handler's case 1048577 dismisses the search toast, hides as_home_lsitview_parentlayout and shows home_loadview. Two places send that code: the catch block of a background load, and the else branch where the request is not attempted. The number is only a convention that sender and receiver agree on. The same literal shows up in SearchByJiGou, SearchAllActivity and SearchByPriceResultActivity, and 1048578 appears for the full-collection case. I want one named value that every file uses.

KnowledgebaseActivity imports Constants and writes Constants.COLLECTION_FULL. The other activities use the bare names NETWORK_ERROR and COLLECTION_FULL, so those names probably reach them through AbsSubActivity or an interface it implements. I need to check that before I rely on it. The constants must keep their current numeric values. They also have to be compile-time constants, or the switch cases won't compile. The comments in the other files that cite the numbers need rewording to use the names. A test should check that the values are unchanged and that an offline load in ASHomeActivity still shows home_loadview.